The paging loader for the nearby-users list does not line up with the rest of the nearby feature. It takes a coordinate type that the view model and map no longer use. It reaches the nearby-user service and maps errors differently from the initial refresh. It converts users through a helper on the view model and not through the shared social user mapping, and it sets the loading-more flag through a helper of its own. Loading more pages should behave like refresh: same coordinates, same service access, same error handling and the same user item type.

NearbyUsersLoader.load first marks the current Success state as loading more. It then builds a request from the cursor and location and calls the nearby-user API. If a call fails, it wraps the error and asks SdkConfig.callback whether to retry. The comment says at most three calls are made, and only when retrying is enabled and a resolver accepts the error. Any thrown error is mapped to a failed response. On success it stores the next cursor, with an empty cursor stored as null. It maps the users, merges them with the existing list by userId so the first entry wins, and publishes the result. On failure it only clears the loading flag.

The view model's refresh path now takes the maps LatLng and calls NearbyUserServiceProvider.get(). Its Success state holds SocialViewModel.SocialUserItem values. The loader still uses a separate coordinate type, its own API accessor, a bare mapException, UserFeedViewModelImpl.toUiUser and a withLoadingMore helper, so the two paths have drifted apart. I want the loader to use what refresh uses. That means LatLng for the location and the same service provider for the call. Errors go through ApiRequestHelper.mapException. Users are mapped with SocialViewModel.toUserItem, which should produce the item type that Success expects; that still needs a check. The loading flag is set with state.copy(isLoadingMore = ...) on the data class, so no extra helper is needed.

The resolver check needs care. I write it as resolver.resolve(...) != true so that a null answer stops the retry just like false does. The resolver probably returns a nullable Boolean, and this should be confirmed. The retry loop, the cursor handling and the distinctBy merge stay as they are.

Other code has to agree with the loader. The fragment has to pass a LatLng from the activity view model. IsNearEndCheck has to read hasMore and isLoadingMore instead of the old field names. A test should check four things. Loading more sets isLoadingMore to true and then clears it. Merging [a,b] with [b,c] gives [a,b,c]. An empty cursor ends up as null. A failed or thrown call keeps the existing users and clears the loading flag. A resolver that returns false or null should lead to exactly one call.